Several test classes each carry their own private copy of a recursive "find the view showing this text" helper, and the copies have drifted. The copy in ChannelJobsTest skips views that are not visible, while the ones in ProducerJobsTest and BillingTest do not. We want one shared lookup, so every test finds views by text the same way.

Today ProducerJobsTest has a private static find that walks the hierarchy under the sliding_tabs view and returns the first TextView whose text matches "Photo", whatever its visibility. BillingTest has an identical private copy for its row helper. ChannelJobsTest already has a package-private find that also returns null for any view that is not VISIBLE, so it only matches what a user could actually tap. Three copies that differ in one rule make test results depend on which file a test sits in. I am keeping the ChannelJobsTest version as the single source because its visibility check is the stricter rule. Other callers of the other copies probably need a look for any that relied on matching hidden views.

I need to make ChannelJobsTest.find public because BillingTest sits in another package and calls it by its fully qualified name. ProducerJobsTest calls it as ChannelJobsTest.find and drops its own copy. One edge case: if the Photo tab's TextView is ever not visible, find now returns null, and the loop that climbs up to a clickable parent would throw instead of clicking the wrong thing. The existing test should still show that the tab is found, that clicking it works, and that the second page is the photo producer.